Several Compose screens in this shared utilities class no longer line up with the resource and state APIs they call into. The admin certificates screen stores its collected view-model state in a local typed with a wrapper type instead of the runtime's own State type. The background image goes through a separate image-painter path. The icon rows cast their resources to a string-resource type before fetching a painter. These screens should build and render their background and icons through one consistent painter API, with state typed as the Compose runtime returns it.

Right now the admin certificates composable resolves its AdminCertificatesViewModel and holds the result of ComposeUpdater.collectAsState(viewModel.state, impl) in a local typed StateValue. The background Box gets its painter from ImageKit.imagePainter, after casting ImageAssets.background.getValue() to ImageSource. The two CommonKit.IconRow calls cast IconResources.first and IconResources.second to StringResource before passing them to IconKit.painter. These casts and the wrapper types tie this code to resource classes that the API it calls no longer uses, so they are probably where it breaks or fails to compile against the updated helpers.

My plan is to type the collected state as androidx.compose.runtime.State, which matches what collectAsState hands back. The background will go through IconKit.painter the same way the icons do, and I'll keep the result as a plain Object, since DrawKit.Image takes it directly. The StringResource casts go, and the raw getValue() result is passed straight through. I'm choosing this over adding new casts to some other resource type: having a single painter entry point for both images and icons keeps the two call sites from drifting apart again. The arguments to DrawKit.Image stay as they are: matchParentSize, ContentScales.crop, alpha 0.5F and the flag ints. The IconRow flags and changed masks stay as they are too.

IconKit.painter has to accept whatever type the background and icon assets now give back. That depends on the helper and asset changes in other files, which still need a look. A test should render the admin certificates screen and check three things: the background draws cropped at half alpha, both icon rows show their icons, and a state change on the view model still recomposes the screen through the State returned by collectAsState.